The SalonRequestCallback overrides use parameter names that mislead. ChangeNameFragment calls the HTTP status "errorCode", though 200 means success, and calls the response body "model". Other screens use "i/s/b" or "is200OKReponse". Readers misjudge what each argument means, so the names should say what they hold.

In ChangeNameFragment, requestSuccess takes (Exception e, int errorCode, String model, boolean ret). It checks errorCode == 200 before it stores the nick, broadcasts MESSAGE_WHAT_CHANGE_NICK and finishes, then parses model into a SimpleModel to toast its message. "errorCode" suggests a failure code, though it is the status that signals success. "model" is raw JSON rather than a parsed model. "ret" says nothing about the flag, which is probably the cache indicator. I rename them statusCode, result and isCache. Java override parameter names are free, so behaviour does not change: the 200 check, the saved nick, the broadcast and the toast all stay as they are.

The same renaming is needed in every other SalonRequestCallback implementation so the names agree across the codebase. ForceRecommendCodeFragment keeps responseCode because it is already clear. Inside each body, every use of the old names must be updated. There is no runtime behaviour to test. It is enough that the code compiles and the name-change flow still finishes only on 200.